Robolectric tests that launch the main activity through the shared `Field.launch` helper leak database state into one another. A test can see history or other records saved by an earlier test, so the outcome depends on test order. Each launch should start from a clean database, as on a fresh install.

`Field.launch` already clears the static `_instance` in `ViewModelProvider.AndroidViewModelFactory`, because that factory caches the first test's Application. `DatabaseService` probably holds a similar static `instance`, so the database opened by an earlier test's Application survives into the next one. Rows that test wrote are still there. The new history test counts rows and expects the list to empty after a clear. A leftover database would break that test, or it would only pass when run in a certain order. I am following the existing pattern: I null the `instance` field on `DatabaseService` via `ReflectionHelpers` before launching. That is cheaper than adding a test-only reset API to production code. It also keeps every reset in the one launch helper.

I still need to confirm the field is really called `instance` and is static. If it isn't, reflection fails on every launch. The dispatch tests now look up the last shown AlertDialog rather than the latest dialog, which probably keeps them robust under the changed state. The history test should pin down that a fresh launch shows only that test's own searches.